When a user presses back on the splash screen while its countdown is still running, the splash closes, but a moment later the app opens its user or agency home screen anyway. Leaving the splash early should open nothing. This needs a regression test.

SplashActivity posts setAdTimeRunnable on mHandler to drive the countdown. The existing test relies on that runnable eventually routing to UserIndexActivity, or to AgencyIndexActivity when a channel id is set. Nothing cancels the posted runnable when the activity goes away. If the user backs out mid-countdown, the callback still fires after destruction and starts the next activity. The cleanest fix is to override onDestroy and call mHandler.removeCallbacks(setAdTimeRunnable) before super.onDestroy(). I prefer this to guarding inside the runnable with an isFinishing check, because it stops the work at its source and also covers destruction that doesn't come from back.

The test builds and sets up the activity, calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for six seconds, which is probably longer than the countdown, and asserts that getNextStartedActivity is null. That pins down that no route happens once the splash has been torn down.